The Robolectric test helpers need two more capabilities. Tests must be able to inspect the map the screen shows, including its style and layer order, not just one GeoJSON source. Tests also need to call suspending app APIs such as offline region listing and status the same way the app does, on the main dispatcher. Doing that requires the main looper to keep running, since MapLibre answers region status there. Plain runBlocking calls from the test thread do not reflect this and can hang or mislead.

Today the helper that returns a GeoJSON source's JSON finds the MapView in the activity's view tree on the UI thread and grabs its MapLibreMap through getMapAsync. It then idles the main looper and reads the source straight off the map. The lookup is buried inside that one function. A district test now needs to check that the backdrop, fill, halo and line layers are the last four in the style, so I'll pull the lookup out into its own function, shownMap. The source helper then becomes a one-liner on top of it.

The second need is the offline-region calls. The tests call regions.listRegions() and regions.status() through runBlocking on the test thread. But the app's screens call them on the main dispatcher, and MapLibre delivers its answers on the main looper. Blocking a thread while nobody pumps that looper is wrong. One test already idles the looper by hand before each status call. I'll add onMain. It starts the block with async in a CoroutineScope on Dispatchers.Main, then loops up to 1000 times. Each pass checks whether the deferred is done, idles the main looper and sleeps 10 ms, so 10 s at most. If the block is still running after that, it fails with a clear message. Otherwise it returns the value through runBlocking on await, which does not block because the deferred is already complete. Blocking directly on Dispatchers.Main from the test thread would deadlock, so pumping by hand is needed. The tests should show that region listing and download completion are seen through onMain, and should pin the district layer order.